On the info screen, pressing back closes the screen right away, before any interstitial ad has been shown or has failed. So BackScreen() never gets a chance to reset is_show_open_ad when the ad fails. The static reference to the activity also outlives the screen. Back should close the screen only once the interstitial is dismissed or fails, so the open-ad flag is always restored, and no finished activity should stay reachable.

Right now onBackPressed starts the interstitial through interstitialAdManager, or calls BackScreen() directly when there is no manager. Either way it then calls super.onBackPressed(), which finishes the activity immediately. When an interstitial manager exists, BackScreen() only runs from onSuccessInterstitialAd, and onFailedInterstitialAd is empty. So when the ad fails, is_show_open_ad is never set back to true. I'll drop super.onBackPressed() and make onFailedInterstitialAd call BackScreen(). Then closing always goes through BackScreen(), whether the ad is dismissed or fails. The overridePendingTransition(0, 0) call stays. The sibling clock screens share the same pattern and get the same treatment.

Separately, info_activity is a static field assigned in SetView that keeps pointing at a finished activity until something overwrites it. I'll clear it in onDestroy after DestroyNativeAd. Callers that read info_activity probably need a null check, which still needs a look. A test should press back with no ad available and assert that the activity is finishing and that is_show_open_ad is true. It should also assert that info_activity is null after destroy.